The profile editing view model has names that mislead anyone who uses it. The method that persists the edited profile is called as if it merely reads a "connected status," and the method that deletes the profile looks like an "active status" getter. The identifier read from the saved state is called a user id even though it identifies a profile, and the connection profile manager is called a status manager. Because of this, callers can easily trigger a save or delete by mistake, or fail to find the right method. The public accessors, fields and class comment should describe what they actually do, with no change in behaviour.

Today DevicesViewModel reads an identifier from the SavedStateHandle under the key "id" and stores it in a field named userId. It then passes that value to profileRepository.loadProfile, so the value is a profile identifier. The class comment says "one user's profile" and tells readers that nothing is persisted until getConnectedStatus is called. That method returns profileRepository.saveProfile(updatedProfile), and getActiveStatus returns profileRepository.deleteProfile(updatedProfile). Both names read like harmless status getters, but one writes and the other deletes. The injected ConnectionProfileManager is stored as statusManager and is used only to call refreshState when the hide-icon field changes.

The problem is only in the naming, not in the logic. A method named like a getter that performs a write invites bugs. A reader might call it to "check" something, or leave it out of a save flow because they never recognise it as the save. So I want the public methods to use the same verbs as the repository calls they wrap: saveProfile and deleteProfile. I also want getUserId to become getProfileId, matching what the value is. Internally, the userId field becomes profileId and statusManager becomes profileManager, so the field matches its type, ConnectionProfileManager. The constructor parameter gets the same name, and the comments about the "id" key and what triggers persistence are updated to match.

I am renaming rather than adding correctly named methods next to the old ones and keeping the old ones as deprecated delegates. Keeping getConnectedStatus around would leave the misleading entry point available. The methods do exactly what their bodies say, so a plain rename makes the intent clear without duplicating code. The SavedStateHandle key "id" stays the same. Whatever code puts the id there does not need to change, and the null check with its IllegalArgumentException still runs before loadProfile.

There is nothing to change in the other methods. The switch that applies ProfileField values to updatedProfile keeps the same cases. Only the HIDE_ICON branch is touched, and only because the manager field is renamed. The observer setup and profileHash handling do not change. What still needs a look is every caller of getConnectedStatus, getActiveStatus and getUserId, such as fragments, activities and tests. Because these are public methods, any caller that is not updated will fail to compile. I also need to check whether anything reads these methods by reflection or through data binding expressions, which the compiler might not catch.

A test should pin down the behaviour under the new names. saveProfile should return the LiveData from profileRepository.saveProfile, called with the current updatedProfile. deleteProfile should do the same through deleteProfile. getProfileId should return the value stored under "id". Setting HIDE_ICON should still call refreshState on the manager. Constructing the view model without an "id" should still throw IllegalArgumentException.